The APIGatewayV2HTTPEventHandler bean has two problems. Code that asks the application context for beans of type Closeable does not get the handler back, although it is closeable. Its bean definition also reports the type arguments of its LifeCycle (ServletHttpHandler) supertype in the wrong order: RES comes before REQ. Anything that resolves generics through that metadata therefore binds request and response the wrong way round. The handler should be found as a Closeable bean, and its type parameters should be described as REQ then RES. Both should be covered by a test.

The precomputed definition for APIGatewayV2HTTPEventHandler lists APIGatewayV2HTTPEventHandler, ServletHttpHandler, AutoCloseable and LifeCycle as its exposed types. Closeable is missing, so `getBeansOfType(Closeable.class)` skips the handler even though its hierarchy is closeable. Its TYPE_ARGUMENTS entry for `io.micronaut.context.LifeCycle` is an Argument of ServletHttpHandler named "T". That Argument carries two nested Object arguments, and they are named "RES" then "REQ", which is backwards from the generic declaration order. Consumers that read parameters by position get them swapped.

The fix belongs in the definition itself. I'll add Closeable to EXPOSED_TYPES next to AutoCloseable, which needs a `java.io.Closeable` import. I'll also swap the two nested arguments so REQ comes first. Working around either problem at lookup time would leave the metadata wrong for every other reader. I should probably also check the other entries in the same TYPE_ARGUMENTS map for ServletHttpHandler. Their order may have the same problem, and I don't want to assume it doesn't.

The test class can do both checks without building anything new. It can assert that `context.getBeansOfType(Closeable.class)` contains the injected handler. It can then create a `$APIGatewayV2HTTPEventHandler$Definition` directly, call `getTypeArguments(LifeCycle.class.getName())`, and take the first entry. Mapping its type parameters to names should give exactly REQ followed by RES. Comparing names in order, not as a set, is what catches the swap. The test needs imports for LifeCycle, Argument, Closeable, Stream and `assertTrue`.